On the W7h consumables screen, the replace guide reads its step-by-step guides from a local cache. If nothing has filled that cache yet, for example the first time a user opens it, the guide has no steps to show. The screen should fetch the guides itself when they are missing, so the guide works on first use.

The consumables model currently exposes replace records, related product info, filter reset and device detail, and nothing else. The guide data that W7hDataUtils holds through getW7hAllGif only exists if some other screen has already loaded it. The contract's Model interface needs a new method returning an Observable of HttpResult wrapping W7hCopyWritingGifVideoResult. This model implements it by delegating to the existing getCopyWritingGifVideo call on W7hService, obtained through mRepositoryManager as the other methods are. The call takes no parameters, so it has no params map.

On the presenter side, I fetch only when the cache is empty and store the result with setW7hAllGif. A failure is ignored, because the guide is secondary to the screen. I am not reworking the cache to pull lazily. A test should start with the cache cleared, open the waste-tank page, and check three things: the guides request is made, the cache gets filled, and tapping replace guide opens the detail screen showing the first step's description.